After the Drive upload list is refreshed, DriveListUpdateTask posts its list-changed notification through a dispatcher that no longer fits the current event wiring. The notification should go through the project's supported event helper so Drive list screens update after a refresh.

In DriveListUpdateTask, the branch that refreshes the DriveWorker (when one exists) and then returns posts LiveEventBus.DriveListChanged.INSTANCE through EventDispatcher.post, passing two scrambled string keys and a null final argument. I'm moving this call to EventHelper from the support package. I'm keeping the same arguments and the same order: refresh first, then post, then return. Nothing else in this branch changes. The LiveEventBus side is being adjusted too. It gains a DriveListChanged type with a singleton INSTANCE, and SingletonHolder gets an INSTANCE alias, so the reference here should resolve.

I'm swapping the import rather than keeping a second dispatcher. Having two paths for the same event would leave it unclear which one subscribers listen on. I still need to check that EventHelper.post takes the same four-argument form, and search for other EventDispatcher callers that need the same change. A test should run the refresh branch and assert that exactly one DriveListChanged event reaches observers. It should also cover the case where worker is null: no refresh happens, but the event is still posted.